The custom views read their XML attributes by raw numeric position in their styleable arrays. That holds only while the attribute order in those arrays stays exactly as it is now. If someone adds, removes or reorders an attribute, a view quietly picks up the wrong value, for example a colour where a width belongs, and nothing fails at build time. Attribute reading should keep working no matter how the styleable declarations are ordered.

In the KoolDownStateBtn constructor, the TypedArray from R.styleable.KoolDownStateBtn is read with hard-coded positions. It uses 7 for the download state, 6 for stroke width, 5 for stroke colour, 1 for circle stroke colour, 4 for start angle, 2 for direction and 3 for scene. A comment warns that these numbers must follow the array's order. That warning is the real problem. The positions depend on how the styleable entries are ordered, so any edit there shifts meanings without a compile error. The same pattern shows up in LevelProgressBar, PeriodicLoadingView, EmptyView, LabelLinearLayout's Type and LoadingAnimView, so I am fixing all of them together.

The fix is to use the generated R.styleable.KoolDownStateBtn_kdb_* index constants. The constant names need to match the attribute names declared in the styleable, which I still need to check, along with the prefixes for the other views (cpb_, plv_, ev_, wll_, lav_). I could also read attributes by name through the AttributeSet, but that bypasses theme and style resolution, and PeriodicLoadingView depends on a default style. The generated constants keep obtainStyledAttributes doing its job and are checked by the compiler. Once they are in place, the comment about matching order is wrong and should go. The note on defaults, especially why -90 means twelve o'clock, stays.

Default values and the getter type for each attribute stay the same, so behaviour only changes if a current index was already pointing at the wrong slot. A test should inflate each view with every attribute set to a distinct value and check each field. Ideally it also runs against a reordered styleable declaration, so order independence is pinned down.